The VOD adapter no longer builds after the item model's fields were renamed. The twelve values it reads from each loaded item are now exposed under single-letter names, a through l, instead of column1 through column12. The adapter also still imports an LRU cache class that it does not appear to use. The adapter should compile against the current model and turn each loaded item into exactly the same map as before, with the same keys and the same values in the same slots. Favorites and the list screen read that data, so its contents must not change.

Right now the loading path in VodAdapter walks `items` by index. For each entry it creates a fresh `HashMap<String, String>` and fills twelve keys, each produced by `StringDecoder.StringDecryptor` from a fixed pair of arguments. The values come from the item's `column1` through `column12`, and each map is appended to `mappedItems`. The surrounding comments say the whole array is replaced rather than merged. They also say an empty result leaves `Config.itemsJson` as an empty array, and that favorite checks read the array's string form. So the content and key set of each map is what the rest of the screen depends on.

The model those items come from now exposes its twelve fields as `a` through `l`, which is why every `column*` access fails to compile. I'm not sure why the names are single letters. The same rename runs through the related adapters: ChannelListAdapter moves from `id`, `name`, `logo` and so on to `a`, `b`, `c`, and VodListAdapter moves from `first` … `sixteenth` to `a` onward. The model is clearly settling on one naming, and the adapter has to follow it.

I could avoid touching the adapter by putting getters or alias fields under the old names back on the model. That would mean two names for each piece of state across several classes, and it would work against the direction the other adapters are already taking. Renaming the accesses in place is smaller, and it keeps the model the only source of truth. The `cache.LruCache` import goes as well. I'll search the file to make sure nothing references `LruCache` before I drop it. If something does, the class still has to resolve, so I need to check that it does.

The risk in this change is mixing up the positional mapping. It has to be `column1` to `a`, `column2` to `b`, and so on through `column12` to `l`, with every key call left exactly as it is, same arguments and same order. The keys for slots eight through twelve use a different second argument from the first seven, and that split must stay where it is. Swapping two letters would still compile, but it would put, say, a URL where a title belongs, and favorites matching on the string form would quietly stop matching. Null field values should still pass straight into the map as they do today. An empty `items` list should still produce an empty array.

Outside this file, every other reader of the old field names has to move too. That includes the channel and VOD list adapters, and probably click handlers or anything that builds these items from the database. I'll search the project for `column1` through `column12` and build the whole project, not just this module. CategoryLoader is being moved to readable names in the same pass, with `AdIdClient`, `GooglePlayException` and `ProxyException`. So I also need to check that no leftover reference to the old short class names remains.

A test should build a list of two items where every field holds a distinct value. It should run the mapping and check, for each decoded key, that the map holds the value from the matching field, with slot one from `a` and slot twelve from `l`. It should also compare the serialized array against an expected string, because favorites read that form. A second case should confirm that an empty list still yields an empty array that replaces the old contents instead of merging with them.